Cache handling of the HTTP max-age directive is broken. The value is read as a date instead of a number of seconds, and the expiry check compares milliseconds with that value and returns the opposite answer. Separately, removing a cache name that is not registered still goes on to the Vector removal for that name. Entries should expire exactly max-age seconds after receipt.

Today the directive parser hands the max-age text to Util.parseDate and stores getTime() in cache.maxAge. That is wrong, because max-age is a count of delta-seconds, so most real headers come out as -1 or as nonsense. The expiry check then compares elapsed milliseconds since `recieved` directly against maxAge. When that is exceeded it returns false. Otherwise it falls through to the last-modified heuristics, even though the comment there says max-age should win. I'll parse with Long.parseLong on the trimmed text and fall back to -1 on NumberFormatException. In the check I'll scale by 1000, return true once it is exceeded (probably meaning "expired"; I should confirm against the callers), and return false otherwise so max-age really does take precedence.

In removeCache, a name missing from theCaches still goes on to the Vector removal, which looks the slot up by name through getPriority. That probably fails for an unknown name. Returning null early avoids it.

Tests should cover: "max-age=60" parsing to 60; a garbage value giving -1; entries just inside and just past the limit; and removing an unknown name returning null.